ReleaseLambda, the coroutine body that releases a press-gesture scope, depends on a local ReleaseAwaiter type instead of the real gesture scope class from the compose foundation library. It also implements the raw Function2 interface, so its create and invoke signatures do not type-check cleanly. It should reference the library type directly and compile in line with the sibling suspend lambdas.

Right now ReleaseLambda holds a ReleaseAwaiter in its releasable field and takes one in its constructor. It implements the raw Function2. create returns the new ReleaseLambda directly as Continuation<Unit>, and invoke casts the result of create back to ReleaseLambda before calling invokeSuspend with Unit.INSTANCE. The related classes (CancelSuspendLambda, AwaitReleaseContinuation) are moving to androidx.compose.foundation.gestures.PressGestureScopeImpl, so this one should too. Otherwise the same scope object cannot flow between them.

I'll import PressGestureScopeImpl, retype the field and constructor parameter, and parameterise the interface as Function2<Object, Object, Object>, as the siblings do. I'm not adding a bridging wrapper around ReleaseAwaiter. Once the generic types are explicit, the direct returns and casts stop type-checking, so I cast to raw Continuation in create and go through Object when casting create's result back to ReleaseLambda. That matches CancelSuspendLambda and PasteSuspendFunction. Behaviour stays the same: each invoke builds a fresh instance bound to the same releasable. A test should check that invoking twice yields separate instances bound to the same scope. The rest of the class, including invokeSuspend and the bridge invoke, still needs a look for any leftover ReleaseAwaiter references.